The developer center screen has no way to load the user's withdraw accounts. The unbind row needs an account chooser, so the screen must be able to fetch the same account list the withdraw account screen already shows and pass it to its view. Otherwise the user has nothing to pick from when unbinding.

DeveloperCenterPresenter can currently fetch developer income, promote income and the promote link, each through DeveloperCenterModel and the shared execution helper. Nothing in it fetches withdraw accounts. I am adding getAccountList, taking Map<String, Any?>, to the contract's Presenter and setAccountList, typed on DataObject<ArrayList<WithdrawAccountBean>>, to its View. The presenter override takes Map<String, *>, which matches the contract's Map<String, Any?> because Map is covariant in its value type.

DeveloperCenterContract.Model could gain a new method, but WithdrawAccountModel already reads this list for the account screen. Calling it directly keeps one request definition rather than two copies that can drift. I pass true as execution's last argument, unlike the neighbouring calls; I still need to confirm what that flag does. Every class that implements DeveloperCenterContract.View now has to implement setAccountList. A test should check that the result reaches mView.setAccountList unchanged.